Updating a payroll struct/reserve entry in `StructPVInfo` goes wrong. The request matches every row that has the same struct, whatever the employee, and it rewrites all three columns. The update should change only the reserve value, and only on the row for that employee and struct.

The update method fills `rstructpv` with employeeID, struct and reserve from the field list. It then builds a descriptor for `ZSearch.Update`. The header row carries "1" where Insert and Delete carry "0". The key is just the struct value, and the next row names employeeID, struct and reserve as the columns to write. Matching on struct alone means any employee sharing that struct gets hit. The column list is also odd: it names the key columns as targets and never supplies the new reserve value as a separate row.

I'll make the header look like Insert and Delete, with "0", the table name, and then the key values employeeID and struct. That is followed by one row naming reserve and one row holding the new reserve value. I'm inferring that "0" and the key, then columns, then values shape is what `ZSearch.Update` expects, since the other operations use "0". Its parsing still needs a look to confirm this. A test should have two employees with the same struct and check that only the targeted row's reserve changes, while employeeID and struct stay as they were.